The chart tests carry their own private copies of the screen-driving helpers that the workout screen tests already have: starting an activity, checking which screen was opened next, handing a result back, picking an exercise from the catalogue, and editing a set value. The copies have already drifted. The workout version of picking handles supersets, and its value editing has an extra check. I want the chart tests to drive the workout screens with the same helpers the workout tests use, so that a fix or stricter check made in one place covers both suites.

Today ChartTest defines its own start, next and returnResult as private static helpers. It also has pick and editValue as private instance methods. Together they walk through CreateTrainingActivity, WorkoutListActivity, TrainingElementActivity and WorkoutListParamsActivity. WorkoutScreensTest has helpers with the same names and the same job, and start, next and returnResult read the same in both files. The other two have moved apart. The workout pick takes varargs titles so it can build a superset, while the chart copy takes one title. The workout editValue has an added step marked "the sets of the tapped exercise, not of another", which the chart copy lacks. Two copies means every improvement has to be made twice, and the chart side has already missed one.

My plan is to make WorkoutScreensTest the single home for these helpers. I would turn returnResult, start, next, pick and editValue there from private into public static, then statically import them in ChartTest and delete the local copies. I also considered moving them into a new shared test utility class. That would be tidier in the long run, but the workout test already owns the most complete versions. Exposing them where they are is a smaller step, leaves WorkoutScreensTest's own call sites unchanged, and does not stop me from extracting them later.

In WorkoutScreensTest, pick and editValue are instance methods today, so making them static only compiles if everything they call is static too. They call next, start and returnResult, which already are. They also call tap, and probably idle, so I still need to check that those are static and reachable from a static context. If tap is an instance method there, it has to become static as well, or the import in ChartTest will not compile.

On the ChartTest side, idle stays, because the file still uses it elsewhere, and so does its own tap helper for rows and lists. Once the local helpers are gone, the imports of WorkoutListActivity, TrainingElementActivity and WorkoutListParamsActivity and the static import of assertNotNull are no longer used, so they go. Imports that the remaining code still needs, such as assertEquals, assertTrue, CreateTrainingActivity and TrainingActivity, stay. I should recheck whether the Robolectric import is still used by anything left in ChartTest.

There are edge cases in the behaviour ChartTest now inherits. The one-title calls to pick should work unchanged through the varargs signature. editValue becomes stricter, because it now checks that the opened sets belong to the tapped exercise. If a chart scenario ever tapped a row whose title matched more than one exercise, it would now fail instead of quietly editing the wrong one. That is the point of sharing the helpers, but it means ChartTest could surface a real problem in its own setup. The tap used inside the shared helpers is WorkoutScreensTest's version, not ChartTest's, so any difference in how the two match row text now matters for the chart tests.

No new test is needed. What has to hold is that every ChartTest case still passes using the imported helpers, with the same training values reaching the charts, and that WorkoutScreensTest still passes after its helpers become public static. Running both suites together is the check that the move changed no behaviour beyond the extra check editValue brings.